The Lua search script that the app's Lua engine runs has no way to call back into the Java side. It only gets a JSON parser and the source URL. Search logic written in Lua needs access to the app's callback helpers so it can do things that pure Lua cannot.

Right now LuaEngine builds its globals with JsePlatform.standardGlobals(). It then sets only parseJson, a JsonParseFunction, and SOURCE_URL, which is the routed YouTube base with trailing slashes stripped. After that it loads the search_source raw resource. Nothing from LuaCallback reaches the script, even though the engine reads LuaCallback.context itself. The simplest fix is to bind the LuaCallback class into the globals with CoerceJavaToLua.coerce. LuaJ then exposes the class's static members to Lua under the name LuaCallback. Wrapping each helper as its own LuaFunction, the way parseJson is done, would mean one wrapper class per method and would keep growing. Coercing the whole class keeps that surface in one place.

The Lua script, and probably LuaCallback's static methods, also need updating to actually use the binding, so I still need to look at both. LuaJ reaches members by reflection, so the methods the script calls must be public static. A test should load the script and check that the global LuaCallback resolves and that one of its static methods can be called from Lua.